The code in CachedHttpClient that writes the cache after a response uses nested branches. Two of those branches do the same thing: abort the editor and remove the key. The logic should be flattened so the storage rule is easy to read at a glance. Behaviour must stay exactly the same.

Right now, after a response, the code checks `lastModifiedHeader`. If it is null, it aborts `cacheEditor` when one exists and removes `key` from `cacheStore`. Otherwise it checks whether `content` is null or equals the empty string, ignoring case. If so, it repeats the same abort-and-remove. Only when both the header and the content are present does it set index 0 to the header value and index 1 to the content, then commit, again guarded by a non-null editor. The duplicated block is what makes this hard to follow, and the comment above already states the rule in one sentence.

I'll merge the three "don't store" conditions into one `||` test. Because `lastModifiedHeader.getValue()` sits in the else branch, it is only reached when the header is non-null. The store branch becomes an `else if (cacheEditor != null)`. That keeps the case of a missing editor a no-op, just as before, and `cacheStore.flush()` still runs afterwards on every path. A test should pin down four cases: a missing header removes the entry, empty or null content removes it, valid input stores both values, and a null editor never throws.